The method that turns the player's high score into a world ranking is named computeScore, which suggests it produces a score, not a rank. Callers that fill the ranking-based achievement slots read misleadingly. The method should be named for what it returns, and every caller should use that name.

In GameTest2 the method takes a score and returns Math.max(1, RANK_MAX * 1000L / (1000L + Math.max(0, score))). That is a world rank, and its doc comment already calls it the rank for the high score. In GameCheck, the loops over indices 29 to 34 fill personalProgress with that value. PersonalAchievements does the same from index 29 up to tipsID.length and then compares those slots with <=, because a lower rank is better there. Under the name computeScore, that inverted comparison looks like a bug. Naming it rankOfScore explains it. I am renaming the method and not adding a wrapper, because the callers are few and a second name would keep the confusion alive.

The behavior stays the same. Every call site has to change together: both loops in GameCheck, PersonalAchievements, and the ranking-board and checkRankingAfterWin callers inside GameTest2. I will do the nearby spelling fixes (Postion, isTure) in the same pass. If there is a test, it should only check that rankOfScore returns the same ranks as before, including that the result never drops below 1 and that a negative score is treated as 0.